The test driver for the game can only reach the main menu and pick an entry. That is not enough to write tests that play the game the way a user does. We need to cover several things: starting a new game and getting into play, walking the player to a position in the level, leaving through the Exit entry and starting the program again with its saved stores, pressing the direction and soft keys by their key codes, and reading private state of the canvas and other objects to check results. Today each test would have to repeat these steps, and it would do so inconsistently.

Right now GameDriver has start, startAtMenu, press, hold, choose and menuCursor. Two places wait for canvas.screen == 2 with the same inline Condition. menuCursor reads the private menuCursor field of TrainingCanvas through reflection and returns f.getInt. Nothing else is reachable. The new play, menu and purchase tests need to wait on screens such as 4, 8, 11 and 23. They also need to read fields like startMs, storyPage, messageKind and levelTimerRunning, and the page field on a PaymentScreen. Copying the same reflection and wait code into every test would be worse than keeping it in the driver.

I'll generalise the screen wait into awaitScreen(int), with the label built from the screen number, and use it in startAtMenu and choose. I'll generalise the reflection into field(owner, name). It looks the field up on owner.getClass() and returns f.get(owner) as an Object, and menuCursor becomes a cast of that to Integer. getDeclaredField on the runtime class only finds fields that class itself declares, so an inherited private field won't be found. That matches how the tests use it today.

startGame goes from the menu with choose(1) to screen 8. It then sleeps briefly so play has settled before it hands back canvas.player. walkTo holds RIGHT or LEFT in 120 ms steps until worldX is within 4 of the target, and each direction is capped at 200 steps so a blocked player can't loop forever. exitAndRestart chooses entry 7 and waits for canvas.running to go false. It then resets the static state that a fresh process would have, meaning Assets.levelIndex, Assets.cameraX and SoundControl.soundEnabled, and calls start(true) to keep the stores. I'll also add named constants for the game-action key codes: UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys.

The pause after each press drops to 150 ms to speed up the longer play tests. I need to watch whether any menu transition relied on the longer delay. The tests that use these helpers should check several things: that a new game lands on level 1 at worldX 100, that walking scrolls the world, that the timer shifts by the paused time, that a saved game survives exit and restart, and that the menus page through correctly.